Several client IDs, such as "35", "44", "53", "58" and "40", are written as bare string literals over and over in the sub-category list adapter, and likewise in the splash, details and details-fragment screens. Nothing in the code says which brand each number belongs to. A typo in one copy would silently send a client to the generic layout, font or logo. I want these clients referred to by a readable name defined in one shared place, with exactly the same behaviour as today, so that adding or checking a client is clearer and less error-prone.

Right now the sub-category adapter decides almost everything about a client by comparing `client_id` against string literals. That covers the typeface for "en" and "ar", which of the `sub_category` layouts `onCreateViewHolder` inflates, the Glide error and placeholder drawables, whether the first size's price is shown, and which views `MyViewHolder` looks up (`price`, `logo`, `next`). The same numbers appear in long `||` chains in both `onBindViewHolder` and the holder constructor. These chains have to agree, because `price` stays null for clients the holder does not cover.

The problem is readability and consistency rather than behaviour. "35" means Lobera only because its drawable is `loberalogo`, and "44" means Night only because of `night_logo`. Every copy of a literal is a separate chance to mistype it, and a mistyped ID compiles fine and quietly falls through to the default branch. The splash activity, the details activity and the details fragment repeat the same numbers, so one shared set of names in `MyConstants` fixes this everywhere. I'm adding LOBERA for "35", NIGHT for "44", FIT for "53", CORNER for "58" and LACASA for "40", and switching these files over.

I'm keeping the existing if/else chains instead of turning them into a switch on strings or an enum keyed by client. Restructuring would change the order of checks across several screens, and it risks behaviour differences that are hard to spot in review. Swapping each literal for a named constant in place keeps every branch and its position exactly as it is. That way the change can be checked line by line for equivalence. IDs such as "10", "12", "33" and "56" have no brand name I can attach yet, so they stay literal for now. The result is a mixed state that a later pass can finish.

The main edge case is the type and value of each constant. `client_id.equals(...)` compares strings, so each constant must be a String with exactly the old value. If it were an int, or had a stray space, `equals` would return false and the client would silently get the default layout and logo with no compile error. The constants also need to be distinct from each other. I'm also careful to replace every occurrence consistently within each chain, especially the price chain in `onBindViewHolder` and the matching checks in `MyViewHolder`. Leaving "53" literal in one and FIT in the other would still work. But if the two lists ever drifted apart, that would show up as a null `price` on bind. The comments that mention "35", "53" and "58" by number still describe the right clients, so they stay accurate. Naming the brand there too is probably worth a look.

Beyond the files touched here, any other screen or adapter that branches on these same IDs should get the same treatment, so that no file mixes a literal "35" with LOBERA for the same client. That still needs a search across the project.

A test should pin down that each new constant equals its old literal. It should also check that, for each of these client IDs, the adapter still picks the same `sub_category` layout, font and fallback drawable as before. The Lobera path depends on `from`, so that case needs its own test. The price-visibility and `price` lookup sets should also be checked so they stay aligned for FIT, LOBERA, NIGHT and CORNER.